On the bookshelf and reading-history screens, if the list is in edit mode and its last entry disappears somewhere else, coming back leaves the screen stuck in edit mode. It still shows "完成" and the "全选" bar over an empty list. Examples are uncollecting the comic from the add-comic screen, or clearing the read time from another activity. When the list ends up empty this way, the screen should drop back to normal mode, showing "编辑" with no select-all bar.

Today, edit mode on the shelf and history lists is probably entered and left only through the user tapping 编辑/完成. When the screen gets its data again on return, it refreshes the items but doesn't look at whether an empty list still makes sense in edit mode. So after uncollecting the only favourite through 添加漫画, or after the only history entry loses its read time while another activity (AboutActivity in my scenario) is in front, the fragment shows an empty collect_layout or history_layout and still has the edit toolbar and select-all row. The fix I prefer is that when the refreshed list comes back empty, the screen leaves edit mode the same way the 完成 tap does, so the label and bar reset together. The other option is to hide the toggle only on empty, but that leaves the fragment's internal edit flag wrong for the next time items appear. I need to check that the shelf and history paths both take the same exit.

The test has to pin down both paths in ShelfTest. For the shelf, collect the most recently updated comic from 更新, enter edit mode, uncollect it through 添加漫画, go back, and assert collect_layout with "edit: 编辑" and no "all: 全选". For history, read comic 4, enter edit mode, open AboutActivity, set its readTime to 0 through the CartoonRepository, go back, and assert history_layout in normal mode. Changing the repository directly is meant to stand in for an edit made elsewhere.